The download engine and its helper threads (the queue, monitor, task and init threads) log through Logger2 with the short calls `d` and `e`. Other code that uses Logger2, such as the task code and the download manager, calls `debug` and `error`. The engine code is therefore out of step with the logger API the rest of the project expects, which probably keeps the module from building. All engine logging should go through the same calls as everywhere else. Every message, tag and level should stay exactly as it is today.

Today DownloadEngine logs in many places: config checks, restarts of timed-out tasks, rate fixes, pausing, adding, deleting and stopping tasks, and the onTaskFinished slot release. Each call is Logger2.e(logTag, …) for problems or Logger2.d(logTag, …) for tracing. The same short forms appear in TaskThread, EngineInitThread, MonitorThread and QueueThread. FileDownloadTask already calls Logger2.debug(EngineConstants.logTag, …), and DownloadManager calls Logger2.debug too. So the project's logger is probably meant to be used through debug and error. The engine side is the odd one out and needs to match. I still need to check Logger2 itself to confirm that debug and error take a tag and a message the way d and e did.

The fix is to rename each call and nothing more. Every `e` becomes `error` and every `d` becomes `debug`, so the level each message is logged at stays the same. I could add `d` and `e` to Logger2 as aliases instead. That would leave two names for the same thing and keep the split that caused the problem, so I'd rather have one spelling across the codebase. I also won't use this pass to rethink levels. Some messages logged as errors are arguably informational, such as "Find the downloadTask already in 'downloadTaskQueue'" or the note about fetching the file name from the URL. Moving them to a different level would change what appears in the logs, and that is a separate decision.

Several calls need care. Many are split across lines, with `Logger2.e(` or `Logger2.d(` alone on one line and the tag and message below. Those must be renamed too, or they stay broken. The message strings must stay byte-for-byte the same, typos included ("delte", "Perpare", "Excpetion", "Loack"), because someone may grep logs for them. The code around the calls must not move. In applyConfig, addDownloadTask2, download and pauseTask the error log comes right before a throw or a `return`. In pauseTask and onTaskFinished the debug log sits inside the `synchronized (maxDownloadTaskLock)` block after `notifyAll`. These calls should stay where they are, so the lock scope and the order of notify and log do not change.

The other threads get the same treatment in the same pass. TaskThread logs before and after `task.onStart()`, EngineInitThread logs an error when device registration fails, MonitorThread logs while waiting on downloadingList, and QueueThread traces every step of moving a task from the queue into a TaskThread. If I left any of these behind, the build would still fail in those files. Related fixes elsewhere also need to land so the module builds as a whole. FileDownloadTask's stop log should print downloadId, and DownloadManager should use FileUtils and the AdItem resourceUrl field. After that I'll search the whole source tree for any remaining `Logger2.d(` or `Logger2.e(` calls, since callers outside these files may use them too.

There are no behaviour changes to think through beyond that. Each call keeps its tag, message text and level, and the surrounding control flow stays as it is. The main risk is a missed call or a changed string. Both are easy to miss by eye in a long mechanical rename, so the checks should focus on them.

A test should confirm that the module compiles and that no old-style calls remain anywhere in the source tree. If Logger2 can be captured in tests, one useful case is calling pauseTask with a DownloadInfo whose URL is in neither the queue nor the downloading list. That should still log "Failed to pause downloadTask" at error level and then throw. Another is calling addDownloadTask2 with null, which should log the null-parameter error and throw. Together these show that levels, messages and control flow carried over unchanged.